The UI classes get their tagged "ui" loggers from the project's own io.obdavia Logger and LoggerFactory. They should instead log through the log4j Logger, obtained with a class and tag through TaggedLogger. That way UI logging uses the same logging stack, and the tag-based categorisation keeps working.

Right now FactoryResetExecuteFragment keeps a private static `logger` built by `LoggerFactory.getLogger(FactoryResetExecuteFragment.class, "ui")`, typed as io.obdavia.Logger. The same pattern repeats across many Java and Kotlin UI classes, including receivers, slides, fragments and a companion object in WarningsFragment. The in-house factory is what ties them to the old logging types. The change is mechanical: swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call `TaggedLogger.getLogger` with the same class and "ui" tag.

I'm keeping the two-argument form rather than falling back to plain `Logger.getLogger(Class)`, because that would drop the "ui" tag that callers rely on for filtering. Field names, visibility and modifiers stay as they are, so no call site needs editing. That only holds if the log4j Logger offers every method these classes call, such as debug, info, error and probably formatted variants, and that still needs a look. The build is the main test: every migrated class should compile, and messages should still come out under the "ui" tag.